The codebase has its own two-argument function type, TwoArgFunction, and its own unit result type. So Kotlin lambdas and Kotlin's Function2 cannot pass straight through helpers like FlowHelper.createBinding and invokeWith. The project should use the standard Kotlin function and Unit types throughout, so it works with Kotlin-compiled code without adapters.

Today FlowHelper.createBinding and FlowHelper.invokeWith take a TwoArgFunction block. createBinding checks whether the block is a BoundFunction and otherwise wraps it in a DispatchingContinuation. Callers in other classes, such as JobFactory.startCoroutine and awaitCompletion and the RequestSource implementations, pass TwoArgFunction values as well. The project-local interface duplicates kotlin.jvm.functions.Function2, so anything produced by Kotlin has to be bridged. I am changing the parameter types here to Function2 and importing it. I am not adding a second overload, because overloads would leave two parallel function types in circulation.

The BoundFunction instanceof check still needs a look. It only keeps working if BoundFunction implements Function2, or is a class that can be cast to it. Otherwise the check becomes a compile error or a branch that never matches. The same goes for DispatchingContinuation's constructor, which now receives a Function2. The other files switch to Unit.INSTANCE, replacing local names such as UnitValue.instance in ProgressTracker and UnitResult.INSTANCE in SettingsRefreshAction. A test should pin down two things: a Kotlin lambda passed to createBinding reaches the non-bound path, and a BoundFunction still takes the bound branch.